The usage-access permission step in the permission flow has two problems. If the system settings screen for usage access can't be opened, the user gets no feedback and the flow just stalls. And once permission is granted, the step can advance more than once when the result check fires repeatedly. The user should see a short failure message, and the step should advance only once.

Right now, when usage permission isn't set, the step registers itself as a result listener on mActivity, launches the settings screen and shows a guide tip. If that launch throws ActivityNotFoundException, the code only prints the stack trace, so the user is left staring at an unchanged screen. I'll show a short Toast there using the existing clean_permissioin_failed string. I still need to confirm that string exists and fits this context.

The second issue is in afterSetting. It calls doNext whenever SystemUtils.isUsagePermissionSet is true. Because the listener stays registered, it probably gets invoked more than once, for example from onActivityResult and again on resume. Each call would advance the chain again. Removing the listener could be an alternative, but I'm not sure when that is safe. A per-step guard is simpler, so I'll add an mAdvanced flag. It gets reset to false each time the step starts waiting, and set to true just before doNext. The direct doNext path at the top, taken when permission is already set, doesn't need the flag. A test should check that two afterSetting calls with permission granted trigger exactly one doNext, and that a fresh run of the step can advance again.